The payment log screen cannot tell a loaded page from an empty one, so it never learns that there are no more orders. On a failed request it only gets a generic retry hint, not the actual error message. The step that groups log entries by date also fails to carry the list forward when the date changes. The screen needs a clear page state (complete, empty or error) and the failure text, so that it can stop paging and show the right view.

Today `PaymentLogViewModel.requestPaymentList` builds the items by walking the server entries and switching on the date. On success it puts `stateSubject` back to Idle and emits the items on `resultSubject`. On error it goes to Idle and pushes `R.string.error_retry_hint` on `errorSubject`. The branch that starts a new date adds the item and sets `currentDate`, but its last statement is that assignment, so the branch does not yield `acc` the way the other branch does. I return `acc` explicitly there so the accumulated list always flows on.

The screen needs more than a list to drive its pager. I add a subject that carries `PageState` from the shared config. It emits EMPTY when a page comes back with no items, which covers both an empty log and the end of the list. It emits COMPLETE otherwise, and ERROR on failure. A separate string subject carries the throwable's message, or "" when there is none. I keep `stateSubject` and `errorSubject` emitting as before so existing observers keep working. The new fields and `resultSubject` get `@JvmField` so Java-side callers can read them directly. `resultSubject` moves to the same subject type that `RecordViewModel` now uses. That type's name, `c_2`, is unclear, and I still need to check its replay behaviour against the screen's subscription timing.

A test should check four things. An empty page gives EMPTY and a non-empty page gives COMPLETE. A failure gives ERROR, the message (or empty string), Idle and the retry hint. Entries spanning several dates all appear in `resultSubject` in order.